Several methods in the amount-to-Chinese screen start with a few lines that build a two-element int array and sort or binary-search it, then throw the result away. This happens in the lifecycle methods, both click handlers and the conversion helpers. The same kind of block sits in the base activity, the application class, the pinyin screen and the expand fragment. It makes the real logic hard to read and spends work on every tap and conversion. Please take these blocks out so each method holds only its real work. What users see must not change.

Right now onCreate, the back-button and convert-button listeners, convertToChinese, convertIntegerPart, convertDecimalPart and onDestroy each begin with a local array of two constants. Each then runs a small routine over it. Some blocks run a binary search for 4 in {6, 8}. Others run an insertion sort on {1, 5}, a selection sort on {9, 4} or a bubble sort on {2, 3}. Every variable involved (n, tmp, sort, mid, low, high, key, min, swap, num) is local. Nothing reads the result, and no field, view or return value depends on it. It is unclear why these blocks are there. They have no effect on what the activity does.

Before deleting them I check that they cannot change control flow, for example by looping forever or throwing. The binary search sets high to 1, reads sort[0] = 6, and since 6 > 4 it sets high to -1 and stops. The sorts run over a fixed length of 2, so their indices stay in bounds. Each block therefore finishes quickly and has no side effect, so removing it only leaves the surrounding code. There are a couple of other ways to do this, such as pulling the blocks into one shared helper or leaving them with a comment. Both would keep code that does nothing, so I delete them outright. In onCreate, convertIntegerPart and convertDecimalPart the search is followed by a blank line, and I remove that too so the method starts straight at its first real statement.

Ordering is the main thing to keep intact. onCreate must still call super.onCreate before setContentView. The comment in BaseActivity says window features must be requested before content is set, so that order matters. onDestroy must still call super.onDestroy. The back handler must still call finish(). The convert handler must still read editTextAmount, treat empty or non-numeric input as no amount, and clear the result. The conversion helpers keep their StringBuilder logic exactly as written. The behaviour described in the comments, such as longValue truncating toward zero and 0.05 giving 5分, stays as it is.

The same cleanup goes into the files that change alongside this one. BaseActivity.onCreate has a selection sort. LargeReadApp has a binary search in both getInstance and onCreate. ChineseToPinyinActivity has blocks in onCreate, both listeners and convertToPinyin. ExpandFragment has them in onCreateView, initView, the change_num listener and initSubView. The ExpandFragment search differs a little. It has a range guard, and its loop has no branch for an exact match. With a target of 4 and values {6, 8} the guard is false, so the loop never runs. Deleting the block removes that question as well. After the edits I still need to search the project for any other methods with the same pattern.

None of these removals changes a signature, a field or a resource, so no callers need updating. The only thing that could break is a now-unused import, if some import was used only by the removed blocks. Since the blocks use only primitive arrays, that is probably not the case.

A test should confirm that the visible results are the same as before. It should check that convertToChinese gives the same text for typical amounts: whole numbers, amounts with only 分 such as 0.05, zeros inside the integer part, and zero. It should check that empty or non-numeric input clears the result, and that the back button finishes the activity. The pinyin conversion and the expand fragment's operands and expected results should be checked the same way.